Several Robolectric job tests each carry their own private copy of the same helper. It scrolls a form's ListView row by row until an EditText with a given hint appears, and it comes with a hint-matching view walker. CustomerJobsTest, AppointmentJobsTest, RegisterAndCustomerTest and NurseLogAndVisitJobsTest all repeat this code, and some also repeat text-finding helpers. The copies have already started to differ, for example in whether they are static or declare a checked exception. The tests should use one shared way of reaching a form field by its hint, so a fix or a behaviour change only has to be made once.

At present each test class defines a private scrollTo(ListView, String) and a byHint(View, String). scrollTo walks the adapter positions from 0 up to getCount(), calls setSelection on each, idles the main looper through shadowOf, and then searches the list's children for an EditText whose hint equals the given string. If nothing matches, it throws AssertionError("no field " + hint). byHint is a plain recursive descent over ViewGroups. The RegisterAndCustomerTest copy is an instance method that declares InterruptedException, which suggests the copies were pasted and then drifted apart. NurseLogAndVisitJobsTest also has its own text, contains and shows helpers.

There is already a Screens class with static helpers such as text and type, which the tests import statically. That is the natural home for this one. I'll move the scroll-to-hint logic there as scrolledField(ListView, String) and delete the per-class copies. I want a name other than scrollTo because the method returns the field rather than just scrolling to it. I'm not building a base-class method on AppTestBase, because the other screen helpers are already static imports from Screens and the tests read more consistently that way. In this file, CustomerJobsTest, the three call sites become scrolledField, and the private byHint and scrollTo are dropped. The other list helper above them stays as it is.

The behaviour should stay the same: scroll one row at a time, as a user would, and idle the looper after each step. Rows are recycled, so the search has to happen after each selection and not once over the whole adapter. The failure message should still name the hint, so a missing field is easy to diagnose. After the copies are removed, imports such as Looper, View, ViewGroup and EditText may become unused in some files, and each needs checking. This file still seems to use shadowOf elsewhere, so I'll leave those imports in place unless the compiler shows they are unused.

No new test is needed. The existing customer-creation and rename flows already exercise the helper. They should still find the name and mobile fields and save, which confirms the shared version matches the old one.